The server-picker popup and its adapter are typed against a bean class whose name, MPDOzonousInterassemblerDishonourBeam, says nothing about what it is. That makes the code hard to read. The server base bean should carry a clear name, and every place that uses it should follow.

The adapter MPDOverbootAbradantAdaprer keeps a list of MPDOzonousInterassemblerDishonourBeam. Its setter swaps that list in and posts a full refresh. The holder binds each row's getNick_name into a text view. ServerBeam extends that same class, and User_Setting_Server_Popwindows wraps a List<ServerBeam> into a new ArrayList of the base type so it can pass it to MPDDelintComputernikPopwindows. The class itself is fine. Only its name hides that it is the base for server entries, so renaming it to BaseServerBeam fixes the problem where it starts. Adding a wrapper or alias type would just leave a second name around.

This is a pure type rename, so behaviour must not change. The setter still keeps the caller's list by reference instead of copying it. I also have to update ServerBeam's superclass, the popup constructor and initView, the holder's bind method, and the subclass popup's list copy. Other bean renames in the child adapters go along with this. A compile of the whole project is the real test. A quick check that the popup still lists nick names would pin down that nothing else shifted.